The polling proto mapper no longer builds against the current builder API for the polling messages. Several setters on these builders now carry different names, and the fluent chains that assume each setter hands back the builder break on top of that. I want the mapper brought in line with the builders as they are now, without any change to what it produces. Every request type, the display and overlay info, and the nested questions and answers must still map to the same proto fields, because other code sends these messages and relies on their contents.

The mapper turns polling request data into protos by calling `newBuilder()` and chaining setters, then ending with `.build()`. That covers the `PollingAction` under the ACTION type, `TakeInCharge`, `PollDisplayInfo`, the overlay info, and `toQuestionProto`, which fills in `Question` and its `PollAnswer` children. The chaining only works if each setter returns its builder. The overlay block already mixes the two styles: an `apply` block sets the nullable flags, and the required ids are then chained onto the result of `apply`.

The builders no longer match these calls. On `PollingAction`, `TakeInCharge`, `Question` and `PollAnswer`, the setters I call now go by numbered names such as `setActionType2`, `setPollingId2`, `setAction3`, `setQuestionId2`, `addAllSubQuestions2`, `addAllAnswers2` and `setAnswerId2`. Why those suffixes exist is unclear to me, but those are the names the builders offer now. I also cannot count on those setters returning the builder. `PollDisplayInfo` and the overlay builder keep their plain names. The other files in this update show the same mix: builder types get renamed, and setters move to numbered names in some places and back to plain names in others. So I take the name each builder offers today, one message at a time, rather than assuming a single rule.

I could chain the new names directly, but that depends on their return types, and I have not confirmed those everywhere. Rewriting each construction as `newBuilder().apply { ... }.build()` avoids the question entirely, because `apply` hands back the builder whatever the setters return. The style already exists in the overlay block and in `toQuestionProto`, so the file ends up consistent. For the same reason I move the overlay's trailing `setPollingId`, `setQuestionId` and `setQuestionIndex` calls inside its `apply` block, instead of leaving them chained after it. I apply the same conversion to `PollDisplayInfo` even though its setter names do not change, so that every builder in the file reads the same way.

Behaviour has to stay exactly as it is. The `when` mappings for `actionType`, `takeInChargeAction` and `displayType` keep their branches. The overlay's `isShowPollOverlay` and `enableShowPollOverlay` still go through `?.let`, so a null still leaves the field at its default instead of forcing false. In `toQuestionProto`, an empty sub-question list still maps to `emptyList()`, so recursion stops at leaf questions. An empty answer list still leaves the repeated field empty. One detail needs care inside the answer `apply`: `it` must still refer to the mapped answer and not to the builder. That holds, because `apply` binds `this`, not `it`.

I still need to check the other call sites that build these polling messages, and any reader of them, for the same renamed setters. Other parts of this update touch the surrounding services and listeners. After my edits, the whole module should compile.

A test should pin down the output, not the syntax. For each message type, map a sample request and check every proto field. That includes the enum values chosen by each `when` branch and the polling id, question id and index for both display and overlay info. The test should also confirm that null overlay flags stay at their defaults while set ones carry through, and that a nested question comes out with its sub-questions, its answers' id, text and selection, and empty lists at the leaves.